The second command table in the wall view code is named after "001", a label that tells a reader nothing about which control panel it belongs to. Its Javadoc says the same. The table and its description should name the panel it actually serves, ForteMediaWall. Anyone reading or extending the command mappings can then tell at a glance which device the IDs belong to.

Right now CreatWallViewCmdVector builds a Hashtable from CmdIDList and SerCmdList through TCmdProcessor. It then walks CmdIDList001 in pairs, putting each Integer ID and its String word into the same table. The Javadoc calls this the "001 control panel" and notes that the IDs it shares with CmdIDList mean the same command. Nothing is broken. The problem is the opaque name "001": it hides that these entries (inprop, ilmode, windowlayout, csync and so on) belong to the newer ForteMediaWall panel.

I'll rename the array to ForteCmdIDList, update the Javadoc to say "newer control panel (ForteMediaWall)", and change all three references inside the loop in CreatWallViewCmdVector. The array is private static final, so no other class can refer to it. That keeps the rename local to this file. I'm leaving the table contents, the pair-stepping loop and the merge order exactly as they are, so the resulting Hashtable should be identical. A quick check should confirm that CreatWallViewCmdVector still returns the same ID-to-word mappings as before, for example that 13 maps to "inprop" and 252 to "windowlayout".